Feature kinds are identified by bare integers 0 through 9 throughout the overlay code. The overlay's menu builder switches on them with only trailing comments to explain them, and the mods and prop-manager code compare `f.type` against raw numbers like 3 or 0. Readers have to remember which number means "mod choice" versus "UI toggle", and a typo silently routes a feature to the wrong handler. I want every place that checks a feature's kind to say which kind it means by name, with behaviour left exactly as it is today.

Right now the overlay's content builder walks the current tab's features and switches on `f.type` with literal cases 0 through 9. Comments say what each one is: prop toggle, prop choice, prop action, mod toggle, mod choice, section header, live info row, then UI toggle, UI choice and UI action. The same numbers show up elsewhere. In Mods, 3 and 4 decide which features get disarmed or get their saved choice restored, and 3 picks which toggles react to input and which get listed as firing. In PropManager, 0 and 1 decide which ids are deduplicated, applied or reset. Nothing ties these magic numbers together except convention.

I'll give Feature named int constants for each kind and reference them everywhere `type` is compared. I'm keeping plain int constants rather than moving to a Java enum. `type` is an int field, and an enum would mean changing how features are declared and every constructor call. An enum would also break the `switch` style used here only slightly, but it would ripple far more widely than a readability fix deserves. Int constants declared `static final` are compile-time constants, so they stay legal as `case` labels.

The values must match the old literals exactly. TOGGLE_PROP=0, CHOICE_PROP=1, ACTION=2, MOD_TOGGLE=3, MOD_CHOICE=4, SECTION=5, INFO=6, UI_TOGGLE=7, UI_CHOICE=8 and UI_ACTION=9. Feature definitions probably still pass raw numbers, so any drift would silently reclassify features. The per-case comments become redundant, except I'll keep the "live info row" note on INFO since the name alone is terse. PropManager's comment about type 0 and 1 gets reworded so it no longer cites numbers.

Beyond these three files, I still need to search for any other `.type ==` comparisons against literals and convert them too. Behaviour should be identical. A useful test would assert each constant's numeric value, so the feature tables keep their meaning. It would also check that a representative tab builds the same rows, with the same toggle count, as before.